The purchase event reporting code is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. The same cleanup is wanted across the other event and tracking code. The values sent to analytics must stay exactly the same.

In the revenue event, CouponPrice casts coupon.amount to double before dividing by 100.0D. The divisor is already a double, so the division is done in floating point anyway. GuaBeanAmount casts bpCents / 100 to long before passing it to EventUtils.formatAmount. If bpCents is an int, the quotient is probably widened to long when passed, and if it is already a long the cast is a no-op. Either way both casts are noise. Dropping them leaves the results the same: 500 still gives 5.0, the null-coupon branch still gives 0.0D, and the integer division still truncates first, so 1250 becomes 12 and is sent as "12.00". The existing comments stay accurate.

I am keeping the truncation, because the comment documents it and a change in rounding would be a behaviour change. I am not turning this into a fix of it. The related files get the same treatment: the Map casts on new HashMap(), the CharSequence cast in StringUtils.isEmpty, and the int cast on QR_WIDTH. Each of those still needs a check that the target parameter type accepts the value without the cast. A test should pin CouponPrice to 5.0 for an amount of 500 and 0.0 with no coupon, and GuaBeanAmount to "12.00" for 1250 cents.